Starting a new captcha while an earlier dialog is still showing breaks the new session. The old dialog reports its dismissal late and stops the new session's timers, so a page that never loads is not retried or failed. The new session must keep its timers.

Right now the session setup in CaptchaManager resets timeoutMs, loadCount and loaded. It then calls dismiss() to clear any previous dialog and both timers, and installs a fresh or cached dialog with dialogListener. The trouble is that the old dialog reports its dismissal later, through the same dialogListener. Its onDismissed probably cancels the timers, and by the time it runs those are the new session's loadTimer and dismissTimer. My fix is to call setListener(null) on the old dialog before dismiss(), so its report goes nowhere. I could instead make onDismissed check which dialog is reporting, but detaching is simpler. If cachedDialog is the same object as the old dialog, it gets dialogListener back straight away, and whether its late dismissal then still fires needs a look.

Separately, I am making the dialog field package-private. That lets EmptyDialogListener.onLoaded ask the dialog to stop its countdown and hide the loading text. A test should init with a long timeout and then a short one, and check that the never-finishing page is still reloaded and then reported as a failure.